The test class ServedApiTest builds the flat list of all payslips from PAYSLIPS_BY_REGISTRATION_NUMBER in more than one place, repeating the same stream expression in the fake service's getMany and getFileIdentifierByIdentifier. This is noisy, and the two places could drift apart. The flat list should be defined once next to the fixture data, and both methods should use it, without changing what the test checks.

Today the fake service in ServedApiTest computes "every payslip" on demand twice. getMany answers with PAYSLIPS_BY_REGISTRATION_NUMBER.values().stream().flatMap(List::stream).toList(). getFileIdentifierByIdentifier streams and flatMaps the same map, then filters by identifier. The fixtures are static: Map.of copied into a TreeMap, which is itself mutable, with immutable List.of values. So as long as nothing writes to the map, the flattened result never changes, and I can compute it once as a static final field right under the map. The field must come after the map in the declaration order, because static initialisers run top to bottom.

Because it is a TreeMap, values() follows key order, 100001A then 200002B. The precomputed list therefore has the same order that getMany returned before, and any JSON ordering assertion still holds. toList() gives an unmodifiable list, which is fine to share between calls. In getFileIdentifierByIdentifier I can stream the shared list with PAYSLIPS.stream(), and keep the filter, findFirst and the 404 fallback exactly as they are.

No behaviour changes, so I don't need a new test. The existing getMany and file-identifier tests, including the not-found case, should pass unchanged.